The calendar's click callbacks are named `onGroupSelected` and `onGroupDeselected`. In fact they fire when a date cell or a month title is tapped. The names mislead anyone reading CalendarFragment or implementing the listener. The callbacks should be named after the actual user actions, with no change in behavior.

Right now CalendarAdapter calls `onGroupSelected` from its cell `onClick` with the tapped date string. It calls `onGroupDeselected` from the month title's click listener. In CalendarFragment, the "selected" callback opens the entry dialog only when `selectedStudent` is non-null. The "deselected" callback toggles `gridManager` between a span count of 1 and 3. None of this is about selecting or deselecting groups, so the names and the comments ("group click", "each deselect") describe something that does not happen. I'm renaming the callbacks to `onDateClick` and `onMonthClick` rather than adding new methods next to the old ones. Keeping dead aliases would leave the same confusion in place.

The callbacks are declared on the listener interface in ToolListAdapter, so that interface has to change too. Every implementer must follow: CalendarFragment, EvaluationFragment and OthersListFragment. The last two are empty no-ops. Any other implementer still needs a check, or the build breaks. I'll also rename the parameters to `date` where it reads better. A test should confirm that tapping a date still opens the dialog only when a student is selected, and that tapping the month title still flips the span between 1 and 3.